The reviews journey tests only exercise the happy path. Nothing checks what the reviews screen does when loading fails, for example for a product the server does not know. The error box should appear, and tapping its retry button should request the reviews again. A failed request should show the error once more. Without a test for this, the retry behaviour could break and nobody would notice, since the journey suite stays green.

I want a journey test for the reviews failure path, referred to as F2's error path. The simplest way to reach a failure is to open the reviews for a product id the stub server does not know. I will use id 1. I get there by navigating the main fragment with a NavigateToWebCommand carrying a ProductFragmentFactory(1, null). That probably lands on the FeedbackFragment, so the test casts the top fragment to one. It then waits until feedbacks.value is a Resource.Failure. I want the route the app itself takes, rather than building the fragment by hand, so the assertions hold for real navigation.

For the retry, I start recording every emission of feedbacks with observeForever before tapping errorButton inside errorContainer. I tap with AppDriver's userTap, which the other journey tests also pick up for the same purpose, rather than calling performClick. The recording edge case is that LiveData replays its current value to a new observer. So the list begins with the old Failure, then gets Loading, then a new Failure. I wait for exactly three entries with a Failure last, and assert that the second is Resource.Loading. That proves the retry really issued a new request instead of leaving the stale error in place. The imports needed are ProductFragmentFactory, NavigateToWebCommand and userTap.